The host tool list item content lambda casts its first argument to the wrong type. When the lazy grid invokes it, it receives a grid item scope, so the cast can fail at runtime. The item content should accept the scope the grid actually passes, so tool items render.

HostToolListItemContent implements Function4, and its invoke method receives the item scope, the index, the Composer and the changed flags. Today it casts the first parameter to ItemKeys. That type's name is unclear, and it is probably not what the lazy grid hands to its item content. The grid supplies a LazyGridItemScope there, so the cast to ItemKeys would probably throw a ClassCastException as soon as an item is composed. The fix is to cast obj to androidx.compose.foundation.lazy.grid.LazyGridItemScope and to swap the import for it. The index, Composer and flag handling stay exactly as they are.

I still need to check two things. First, whether the rest of the body uses the items variable in a way that relied on ItemKeys. Second, whether sibling item-content classes or the call site that builds the grid items make the same wrong assumption. A test should compose the host tool grid with at least one item and confirm it renders without a cast failure.